MRP runs give wrong plans in several ways. Each demand for a product is checked against the full on-hand inventory, so the same stock covers many demands. Capacity figures are inflated when a product/facility group has several rows. Load-balancing suggestions keep pushing work onto one underloaded resource as if it were still empty. Re-running a version wipes plan orders that were already released and re-plans their demands. A policy lookup with no facility can pick up a facility-specific policy. The planning results should reflect real stock, capacity and released work so that planners can trust them.

In the netting loop, each demand's `availableQty` comes from a fresh `queryInventoryAvailable(ec, productId)` call. Nothing between iterations records that earlier demands have used that stock. Three demands of 10 against 15 on hand each see 15, and all three come out as covered by inventory. I want a per-run map keyed by productId. It is filled lazily on first sight with the queried figure. After each demand it is reduced by `grossQty` and floored at zero, so a later demand sees only what is left. I subtract only `grossQty` and not safety stock. Safety stock is a target level, not consumption, and each demand's `netQty` still adds it on top. This means the first demand's covered/not-covered outcome stays the same, and only the later ones change.

In the capacity aggregation, `totalLoadQty` adds up across rows, which is right because each row is its own load. `totalCapacityQty` also adds up, even though `queryCapacity` is called with the same productId, facility and hours flag for each row. So the same resource capacity probably gets counted once per row. Taking the max instead of the sum keeps a single capacity per group, and still handles the case where the first row starts from zero.

In the overload-shifting logic, a suggestion moves `shiftQty` from an overloaded entry to an underloaded one. It lowers `overloadQty` but never raises the underload entry's `totalLoadQty`. If headroom is worked out from that field, which seems likely, the next overloaded entry sees the same spare capacity and piles onto the same target. Adding `shiftQty` to the underload's load keeps later suggestions realistic.

Released plan orders are the most serious issue. `clearVersionOutputs` deletes every plan order for the version, including released ones that downstream work may already depend on. I will skip rows whose `statusId` is RELEASED and still clear exceptions as before. That alone would cause duplicates, because demand loading would then re-plan those demands. So while building demands from the stored rows, I will also skip any demand that already has a released plan order. I check this through the existing `loadPlanOrderTrace`, using the same "S-" prefixed id that the demand map is given. This way the check and the later plan-order linkage agree on the key. A small private helper keeps the loop readable. I need to check that `loadPlanOrderTrace` returns `statusId` in its maps under that exact key.

For policy lookup, when `facilityId` is blank the finder has no facility condition at all. So `one()` can match a facility-specific policy, or several rows, and the result is arbitrary. Adding an explicit null-facility condition makes the "exact" match mean the generic policy. The fallback logic after `exact` stays in place for whatever it already does.

Tests should cover several cases. Two demands of one product that together exceed stock should give COVERED_BY_INVENTORY for the first and a plan order for the shortfall on the second. Inventory should never go negative in the map. A multi-row capacity group should report one capacity, not a sum. Two overloads against one underload should not both use its full headroom. A rerun should keep RELEASED orders and not regenerate their demands. A blank-facility policy lookup should ignore facility-specific rows.